The select-members screen's view model exposes a flag named `loading` that is actually set true when the paged load fails and false when it finishes. The name is misleading. The view model also lets the fragment write its `args` field directly. The flag should be named for what it means, and `args` should only be settable through the view model.

In the fragment's LoadState handling, a finished refresh sets `vm.loading.value = false` and an error sets it to `true`, with `hideLoading()` called in both branches. So the LiveData does not track loading. It records whether the network-error state should show. The backing field `_loading1` has an unclear name, and the public `loading` getter makes this worse. I'm renaming the public property to `netErrorShown` and leaving the backing field and the values written in each branch as they are. Other observers of `loading`, probably layouts or other classes, need updating too, and that still needs a check.

The fragment also assigns `vm.args` directly. I'm making `args` private in the view model and routing the assignment through a `setArgs` call. That gives the view model one entry point where it can react to new args later. The `setArgs` method has to exist in the view model. Behaviour should stay identical, so a test should confirm that an error sets `netErrorShown` true and a finished refresh sets it false.